In Y2Data, the formatter for the report's "tm" timestamp is named dateFormat2, yet it is the only date formatter in the class. The "2" suffix wrongly suggests there is a first one. It should have a plain name, with the report output staying the same.

Y2Data holds one static SimpleDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss" and the device's default time zone. addCommonParams uses it to put the current time under "tm" on every call. The field is named dateFormat2, but no other formatter sits next to it. A reader looking for the "first" format wastes time, and the name implies a distinction that doesn't exist. I'm renaming it to dateFormat and updating its single use in the "tm" put. The pattern, the Javadoc and the behaviour all stay as they are.

The field is private, so no code outside the class can refer to it. I should still search the rest of this file for any other dateFormat2 reference and make sure no dateFormat already exists that would clash. No test is really needed, since the output is unchanged. If one exists, it should check that "tm" still matches the same seconds-precision pattern.